When a draft provisioning policy is saved, the policy-change message sent for dynamic analysis uses the draft's own stored state as the "before" version. Analysis should compare against the policy currently in force, so that reports reflect what actually changes once the draft is applied.

Right now savePolicy takes `before` from stored() on this object, calls write(), and then passes `before` and the new stored() to PolicyAnalysisMessageSender.sendPolicyChange. For a draft, stored() returns the previous draft, or null, and not the active policy. So analysis diffs draft against draft, and when `before` is null the later branch probably treats the save as a brand-new policy. My plan is this: when isDraft() is true and getDN() is not null, I look up the matching policies with samePolicies(container(getDN()), false). If that list has entries, I take the first one's stored() as the baseline. Otherwise I fall back to stored() as it works now.

There are edge cases. A non-draft, or a draft with no DN, keeps its current behaviour. A draft that has no live counterpart also falls back. I still need to confirm that the false argument to samePolicies really means "only non-draft policies". I also need to check whether the `before == null` branch should now behave differently. A test should save a draft of an existing active policy and assert that sendPolicyChange receives the active policy's stored object as the "before" value.